The protection flag on whitelist entries goes by two names. Players, commands and the stored data call it "guard" or "guarded", but the code calls it "immortal", for example in setImmortal, isImmortal and toggleImmortal. Anyone reading or extending the whitelist plugin has to translate between the two. The flag should carry one consistent name everywhere. Behaviour and the data format must stay exactly as they are.

The command handler sends "guard" and "unguard" to toggleImmortal, which calls dataManager.setImmortal. Its messages use the keys cmd-guard-on and cmd-guard-off. DataManager already reads and writes the flag under the ".guarded" key, but holds it in PlayerData as the field immortal, with isImmortal and setImmortal. The sweep skips entries where isImmortal is true. So only the Java names disagree. The user-facing words and the persisted key already say "guarded", and I align everything to that instead of renaming the config key. Changing the key would break existing data files and call for a migration, while renaming identifiers costs nothing at runtime.

I rename the PlayerData field, getter, setter and constructor parameter. In DataManager I rename setGuarded, the loader's local variable, the save call and the sweep condition, and I update the sweep's doc comment to say "Guarded entries". In the command I rename toggleGuard and its boolean parameter. The usage text, message keys and default texts stay character-for-character the same. I still need to grep for any other callers of isImmortal or setImmortal, such as listeners, a list display or tab completion, so the build doesn't break. A test should check that a guarded entry round-trips through save and load under ".guarded", and that sweeping still keeps guarded entries and entries with lastSeen 0.